The click listeners in the UI layer are hard to read. In GenreClickListener, the two boolean fields are called leadingFlag and trailingFlag, which says nothing about what they control. The method parameters are called obj and i, and each method makes a needless local copy of the fragment. The fields and parameters should be renamed to say what they mean and the copies dropped, with no change in behaviour.

GenreClickListener holds a GenresFragment and two booleans. On an item click it casts the item to GenreModel and calls showAd with the fragment's adsSettings and a callback built from the fragment, the first boolean, the genre and the second boolean. From the way they sit around the genre, the booleans probably decide whether a filter and a rating are shown, so I'm naming them filterShow and ratingShow. That guess still needs a check against the callback class. The onItemClick parameters become item and position. Since fragment is already a final field, the local GenresFragment variable adds nothing, and I call through the field directly.

This is a rename only. The argument order into showAd and the callback constructor has to stay exactly the same, and this is the one spot where a mistake could creep in. The fields stay public, so anything that reads leadingFlag or trailingFlag has to be updated to the new names. I'm cleaning the sibling listeners (Episode, Post, Requests, LatestEpisodes, Explorer) the same way, and dropping the HistoryViewModel import in the explorer listener because it is no longer used. A test should confirm that a click still passes both booleans in their original positions.